The message-loading callback no longer matches the rest of the feedback code. The config singleton is now reached differently, and the message-list listener now expects an ArrayList. The class should again build against both and keep delivering loaded messages, newest-last order reversed, to its listener.

At present MessageLoadCallback takes its FeedbackConfig from FeedbackConfig.Holder.INSTANCE. After parsing, it reverses the messages with Collections.reverse and, if a callback is set, calls onMessagesLoaded(messages, false) with a plain List. Elsewhere the listener side is shifting toward ArrayList: FeedbackAutoReplyClick now builds an ArrayList for showMessages. MessageListCallback's List-taking method becomes onReplyLoaded, an override for ReplyListener. So this file has to follow both the renamed holder accessor and the narrower parameter type.

I could rebuild the list with new ArrayList<>(messages). Instead I plan a cast, which keeps the same instance and avoids a copy. That only holds if whatever produces messages really returns an ArrayList. I still need to check the JsonUtils parsing path and any empty-list branch. Something like Collections.emptyList() would throw ClassCastException. A test should feed a parsed response and assert the listener gets an ArrayList in reversed order with local false. It should also cover the empty or null-data case.